The document has no place for schedule data. Bookings, categories, activities and attachments cannot be kept on it, so the code that builds or edits a schedule has nowhere to put its records. It also has no way to find the application context the records are stored through. Callers need to register a booking or an activity with the document, update one after a change, and read the lists back. Registering the same record twice must not duplicate it, and views must repaint after every change.

Document3 today keeps tracks, groups and generic items in plain ArrayLists. The item setter clears and refills the list and then calls refresh() so the views repaint. Nothing holds bookings, Category2 entries, activities or attachments. The schedule code that is coming needs these as typed lists on the document rather than mixed into the untyped items list, which would force casts and filtering everywhere. I'll add four final ArrayLists next to the existing ones, with getters that return the live lists. For bookings and activities I'll add an add method that skips null and skips an entry the list already holds, then calls refresh(). The update variants just call the add method. An update on a booking the document didn't know yet then registers it, and either way the views repaint.

The duplicate check uses contains, so it goes by equals. If Booking or Activity override equals, two distinct records could collapse into one, which is probably worth a look. refresh() runs even when nothing was added, which is deliberate for updates. The store accessor just hands back the existing appContext field. Tests should pin down four things: adding the same booking twice leaves one entry, null is ignored, updating an unknown activity adds it, and each call triggers a refresh.